UI test helpers fail on a slower or loaded machine. Taps by text give up as soon as the control isn't on screen yet, even though it appears a moment later. They should wait for the control the way a person would, and still fail with the same readable message if it never shows up.

Right now `Ui.tap` searches the activity's decor view once for a shown view whose text or content description matches, and fails straight away if nothing is there. `tapIn` does the same single `find` under a given root. On a busy machine the control is drawn a little later, so the test fails even though nothing is actually wrong. The fix is to wait before giving up. The file already has `step`, and I'll use `step(50)` with a predicate: in `tap` it keeps the found view and returns whether it was found, and in `tapIn` it waits until `find(root, text)` is non-null. After the wait, the existing `fail` messages still run if the view is still missing, so failures read the same as before. I'd rather reuse `step` than add a fixed sleep, because `step` polls only as long as needed.

Other helpers that look up dialog or root views by text before tapping have the same problem. `tapInDialog` in the settings flow, the sign-in gates test's own dialog tap, and `tap` in the account jobs test each get the same wait in front of their lookup. A test should confirm that a control appearing a few steps late still gets tapped, and that a control that never appears still fails with the list of texts on screen.